In ValueSupplier's case 2, the branch that keeps only back-stack entries whose destination type is "composable" uses generic local names (iterable, arrayList), so the filtering intent is hard to read. It should read clearly while behaving exactly as it does now.

Case 2 of ValueSupplier reads the List from this.state, walks it, and keeps each NavBackStackEntry whose destination.type equals "composable" according to Intrinsics.areEqual. It builds a fresh ArrayList on every call and returns it, so an empty input yields an empty list. The logic is correct. The trouble is that the locals are named after their types, iterable and arrayList, and say nothing about what they hold. I am renaming them to entries and composableEntries so the filter explains itself.

I am only renaming. The cast, the comparison, the insertion order and the new-list-per-call behaviour all stay as they are, and the comment above the branch already describes that behaviour. Both names are local to this case, so nothing else needs to change. Existing tests for this branch should still pass: it returns composable entries in order, returns a distinct list each call, and returns an empty list for empty input.